The ad-break-finished handler is written against a receiver type whose members have unclear names (c0, x, G, O), not against the ad manager it actually serves. When an ad break ends, it should end the ad video player's break and stop holding back playback events. When the ad manager is released, it should be able to remove this handler.

Right now the handler casts its receiver to z_2 and reads c0, then x, calling O() and G(AdBreakFinishedCallback). When c0 is null nothing runs. When only x is null, G still runs. I want the same behaviour, expressed through AdManager: adSession, adSession.adVideoPlayer?.onAdBreakFinished(), and eventEmitter.unsubscribeAll with PlaybackEventFilterAlt. The started handler calls eventEmitter.e0() to hold those playback events back, so the filter it installs is the one this handler has to remove. For this to compile, AdManager has to expose adSession and eventEmitter as internal. The filter needs an unchecked cast to (KClass<out Event>) -> Boolean, because that is the type unsubscribeAll takes.

On release, AdManager currently unsubscribes separate relay objects. I'd rather unsubscribe a fresh OnAdBreakFinishedAdapter(this). That only matches the registered listener if equality compares the receiver, so I'm making it an internal data class, and doing the same for the started adapter. A test should check three things: a new adapter built on the same manager equals the registered one; nothing happens when adSession is null; and the filter is still removed when adVideoPlayer is null.